When a whole playlist is saved to the local music store, its order sometimes comes back scrambled on reload. Songs read back newest-first should appear exactly in the order the list was saved, so the restored queue matches what the user had.

Both putAll and the similar method below it clear musicBox and then write each Music with date set to System.currentTimeMillis() minus its index. The comment I want to leave states the intent: entries are read back ordered by date descending, and subtracting the index should preserve list order. The flaw is that the clock is sampled inside the loop. If a millisecond passes between iterations, the larger timestamp cancels out the index offset. A later item can then tie with or outrank an earlier one, and ordering on reload drifts.

The fix is to take the time once before the loop and use now minus index for every item, giving strictly decreasing dates. Both methods need it. In the second one, items whose type is "3" are skipped but still consume an index, which leaves gaps but keeps the order. A test should save a long list and assert that reading it back by date descending returns the same order.